In the RF slot monitor's status handling, the value returned by ddi_rf_get_status is copied into a redundant local alias before being logged and dispatched. The clutter makes the branch harder to read. Tidy it with no change in behaviour.

When nLogicReturn is greater than 1, the block copies it into a local int ret. It then logs ret and checks whether it equals 2 to call onMultipleCards on mListener. Otherwise it switches on ret to map statuses 3, 4 and 7 straight to a card type such as TYPE_A_CPU, and any other status falls back to reading the SAK byte. The alias adds nothing, because nLogicReturn is not changed between the copy and its uses. So I will drop ret and use nLogicReturn in the debug log, the equality check and the switch.

I am not renaming nLogicReturn or pulling the dispatch out into a helper. That would widen a change meant only to reduce noise. Behaviour should stay identical. A test can feed statuses 2, 3, 4, 7 and an unmapped value and confirm the multiple-card callback, the mapped types and the SAK fallback path are hit as before.